When a message is queued to be sent later, the attachments the user set up in the compose screen are not fully kept with it. At send time the app cannot rebuild the exact set of attachments: added files, cloud uploads and attached money transfers. A file shared from another app may no longer be reachable by then. The queued message should carry the full attachment setup the user made. Its new files should be recorded so they can be copied in time. The send should then use those copies wherever they exist, so the message goes out with what the user attached.

Today SendMessagePersistParamsImpl keeps attachments only as AttachPersistInfo rows. It returns the stored foreign collection when there is one, or else the in-memory mAttachInfos list. Each row is built from a source type, uri, file path and full name passed in separately. A row records where the file is, but not where it was when the message was queued, and not its size. Nothing in the persisted params holds the attachments editor's state. Attachments that are not plain files, such as money transfers, probably can't be rebuilt from these rows alone, so a queued send has no faithful way to recreate what the user composed.

I'll store the whole AttachmentsEditor.State in a serializable column and have saveAttachmentsEditorState derive the rows from it. The rows are made only from the editor's new attachments, ADDED or UPLOAD_TO_CLOUD depending on the entry's upload type, because only those need their files copied before sending. Rebuilding the editor from rows instead would keep the file-only view I'm trying to get away from. Serializing the state pulls AttachMoney into Java serialization, so it has to implement Serializable. Its foreign mMessageContent becomes transient so the serialized state doesn't drag in the whole message. AttachPersistInfo gains a source_uri and a size, and a constructor taking a MailAttacheEntry. SendMessageParams gains createAttachmentsEditor, so the other implementations of that interface still need a look. The new columns probably need a schema upgrade, which I still have to check.

In createAttachmentsEditor, a null state, as on rows queued before this, gives an empty editor. A row counts as copied when its uri no longer equals its source uri. Each copy becomes a MailAttacheEntryLocalFile built from the row's size, full name and the path of its uri, and the editor takes them through applyScaledAttachments. How that call matches copies to entries still needs a look. A file shared by another app has no path, so its uri serves as the file path.

Tests should save a state and check that the rows are made with the right categories. They should mark one row copied and check that the rebuilt editor uses the copy while uncopied files stay as they were. They should cover a null state, and check that a state holding an AttachMoney serializes without its message content.